When an hourly CDP summary batch fails to insert, the error reporting goes wrong in two ways. Every raw file in the failed batch gets the same report file name, so only one usable report survives. Reports after the first also lose the header lines for the raw-file count and the exception message. The failed connection is also given back to the pool before the error is raised on it. Each raw file should get its own complete report, named after that raw file, and a failed connection should not go back to the pool. The ECM summary and top-hazards DAOs have the same faults and need the same fix.

On a SQLException, flushRecords first calls db.freeConnection(conn) and then db.sendError(conn, e). It then nulls conn so the finally block does not free it. sendError drops the connection, so freeing it first probably hands a broken connection back to the pool just before it is torn down. I will stop freeing it there and let sendError alone deal with it. I will keep nulling conn so the finally block does not free a connection that sendError already dropped. The comment needs to say that instead of "a second time".

The error dump builds one name, CDP_SUM_<summaryType>_<UTC yyyyMMdd_HHmmss>.bue.html, and uses it for every raw-file group. Each group then opens a writer on that same name, so one group's table replaces or mixes with another's. I will leave the timestamp prefix alone and build the full name per group. Each group adds "_" + new File(filename).getName() + ".bue.html". I take only the base name because the raw file names carry directory paths, such as /in/a.xml, which must not end up in a report file name.

The second fault is in headerInfo. Before the loop it holds two entries, the file count and the exception message. Each group appends its filename, and afterwards headerInfo.clear() wipes all three. So the next raw file's report gets a header with only its filename and no count or message. Calling setSize(2) drops just the filename and keeps the shared first two entries for the next group. The comments about the naming scheme and the per-file flush need updating to match.

ECMSummaryDAO and ECMTopHazardsDAO follow the same pattern: free and then sendError, one shared report name, and reportInfo.clear(). They get the same three changes. A test should make the hourly summary table unavailable and add records from two raw files, /in/a.xml and /in/b.xml. After flushAll it should find exactly two report files in the errors directory, and each should still contain "Raw files: 2". That checks both the separate names and the kept header.